The device-position line in the alarm device list builds its styled text through a chain of calls all named `a`, so nobody can tell which call adds text, sets a colour or finishes the span. Use the descriptive span-builder calls so the app builds and runs.

Today the adapter sets the position text with a chain of same-named `a` calls on SpanUtils. The argument types suggest what each call does: a CharSequence or String adds text, a colour int sets a colour, and the empty call builds the result. The name itself says nothing, so the chain is hard to read and depends on overload resolution. The fix is to call the descriptive methods, `append`, `setForegroundColor` and `create`, and keep the arguments and their order exactly as they are. Null location and community address still become empty strings, so "null" never shows.

I don't want to change which segment gets which colour here. That is a separate question, and whether the location takes the gray probably deserves its own look against the SpanUtils semantics. Other callers of SpanUtils probably need the same renaming, so I still need to search for them. A test should render a device with a null location and check that the position line starts with the device_position label and contains no "null".